The asset list adapter loads each row's icon and sizes the row through calls with short, unclear names (com.b.a.c_2.a, com.zhy.autolayout.c.b_2.e). They are hard to read and review, and they do not match how the other adapters are being written. The adapter should call the image-loading and auto-layout libraries by their readable public API, with no change in behaviour.

In onBindViewHolder, MyAssetsAdapter sets the title and subtitle. It then starts an image load with com.b.a.c_2.a(activity).a(bean.imgUrl).a(...), passing an anonymous com.b.a.h.a.l_2 target. That target's onResourceReady(Object, com.b.a.h.b.f_2) checks for a Drawable and applies the icon through runOnUiThread. The view holder calls com.zhy.autolayout.c.b_2.e(view) after finding its views. These are the Glide load chain and AutoLayout's auto-size call under names nobody can read, so I'll write them as Glide.with(activity).load(...).into(new SimpleTarget()), use Transition as the callback parameter type, and call AutoUtils.autoSize(view). SystemNoticeAdapter, BankCardAdapter2 and RedBagDialog are getting the same translation.

I'll keep SimpleTarget raw rather than typing it as SimpleTarget<Drawable> the way RedBagDialog does. That way the Object signature and the instanceof Drawable guard stay as they are. There's no asBitmap() here, so the default load should probably give a Drawable. The runOnUiThread post stays. A check should confirm that an icon still appears after binding, that the row is still auto-sized, and that a non-Drawable result is still ignored.